The frame-scheduling methods on RendererController have names that do not match what they do. `hasFrameReady` reports a frame-rate change, `isFrameStalled` reports frame readiness, and the start and end calls read like a getter and a release. This misleads anyone reading the render loop. The names should describe the actual behavior.

In RendererController, `hasFrameReady()` returns `frameScheduler.frameRateChanged()` and `isFrameStalled()` returns `frameScheduler.isFrameReady()`. The two names are effectively swapped, and neither matches its body. `getFrameInterval()` is called at the top of each loop iteration in RenderThread, and its result is later passed to `setFrameTime`, so it acts as the start of a frame rather than a plain getter. `releaseScheduler()` is called after the render request, which makes it the end of the frame. The RenderThread comment ("frame ready, is stalled or paused") repeats the confusion.

I am renaming these to `frameRateChanged`, `isFrameReady`, `markFrameStart` and `markFrameEnd`, so each method is named after what it does or what it delegates to. The bodies stay untouched. Only names change, so behavior should be identical. RenderThread's locals and comment need updating to match. I still need to check for any other callers of the old names across the project. A test could pin down that `frameRateChanged` and `isFrameReady` return false when `frameScheduler` is null, and that `markFrameStart` returns Long.MAX_VALUE in that case.